The login screen's agreement links are checked only by the title shown in the page header. Nothing confirms that the web page actually loaded for that link matches it. The test should also verify that the content served for each link carries the same title, so a wrong or broken URL gets caught.

Right now the `page` helper in `LoginActivityTest` taps a link on `LoginActivity` and builds the started `AgreementActivity`. It returns the header's `titleText`. That only proves the title was set. If the activity points `webView` at the wrong address, or the host serves unrelated content, the tests still pass. I'll keep the title lookup. Then I'll fetch the last URL loaded into the page's `webView` through the Robolectric shadow, using a plain OkHttp request, and assert that the body contains the title inside an h3 heading. The helper still returns the title, so existing callers keep working. It now has to declare `throws Exception` because the network call can throw.

The test depends on a web host that answers each agreement URL with that heading. Setting that up is probably handled by other files changing alongside. I still need to check that the test methods calling `page` can propagate the exception. I should also confirm that `webView` is reachable from the test, and that `getLastLoadedUrl` is non-null after setup. If the activity loads content asynchronously or through data instead of a URL, that call may come back empty.